In the comments bottom sheet, typing a reply and pressing send does nothing, and the sheet stays open. Sending should post the comment text under the supplied user name, or the stored name if none is given, then close the sheet.

Right now, after the view is created, the sheet reads the USER_NAME argument into userName and then makes a bare getUserName().isEmpty() call. Its result is thrown away. The comment says it reads preferences, so the fragment has to be attached. Nothing is ever wired to the send button, so the callback is never called. I resolve the name once: use userName when it is non-empty, otherwise fall back to getUserName(). I keep that call inside the view setup, where the fragment is already attached. Resolving it inside the click handler would also work, but it would read preferences on every tap for no gain.

The sendBtn listener passes the current commentET text and the name to callback.action, then dismisses the sheet. I should check that callback is always set before the sheet is shown, probably through setOnCommentPostCallback. The test should cover sending with an explicit name and sending with an empty one while a "user_name" preference is stored. In both cases it should assert the posted pair and that the dialog is no longer showing.